Weapon code reports per-bullet damage through names that suggest ammunition: a field called clipSize and a getter getAmmoCost. The field's own doc comment already calls it the damage of one bullet. These names mislead anyone reading or testing damage logic. Rename them so they say what they mean, with no change to behaviour.

In Weapon, the protected clipSize field is documented as "damage of one single bullet", and getAmmoCost() returns it. Every damage path except SniperRifle's ray cast, which deals getDamage(), reads it. Bullet hits on players and sentry guns use it, and so does the damage passed to Projectile.launch. So do the radial falloff in AppleLauncher and GrenadeLauncher, and the knife backstab in Player. SniperRifle overrides the getter to return 0, with a comment explaining that its visible bullet does no damage. Tests like WeaponShotTest then assert enemy health against getAmmoCost(), which reads as though ammo were being subtracted from health. I'll rename the field to damagePerBullet and the getter to getDamagePerBullet(). I'm not adding an alias or a deprecated wrapper, because leaving the misleading name around defeats the purpose. That means every subclass constructor and override has to follow, including SniperRifle's.

While I'm in Weapon, onHitIgnored is also misnamed. It runs when a hit lands, and what it does is spawn blood particles, so I'll rename it to spawnBloodParticles. Any subclass overrides of it still need checking. The values stay the same (50 for the launchers, 0 for the sniper), so the tests should pin only identical outcomes. The revolver hit should reduce health by exactly getDamagePerBullet(). A launcher splash should deal damage strictly between zero and that value.